The watch party repository and the messaging repository each carry their own private copy of the same helpers. These helpers turn chat subscriptions into member contacts, read user and topic public data from JSON, and write values as JSON. Both repositories talk to the same chat service, so the two copies can drift apart without anyone noticing. There should be one shared implementation that both repositories use, and behaviour should stay as it is today.

In WatchPartyRepoImpl, a block of private helpers sits after tagsOf. Model.TopicSub.toMember builds a TinodeContact from the subscription's public card. ByteString.toUserPublic and ByteString.toTopicPublic parse with GsonUtil.defaultGson and return null when the bytes are empty or parsing fails. json encodes any value to a UTF-8 ByteString. MessagingRepoImpl has these same four functions, character for character. That duplication is the whole problem. One fix would be to make WatchPartyRepoImpl depend on the messaging repository. I would rather not couple the two classes for a few pure functions. Instead I move the functions out of MessagingRepoImpl and make them internal top-level declarations in its file, in the io.melsator.sdk.repository.messaging package. Then both repositories use them, and they stay visible only inside the module.

In the watch party file, I delete the private copies and import toMember, toUserPublic, toTopicPublic and json from that package. Callers inside the class keep the same names and receiver types, so nothing else in the class should need to change. I still need to check whether the ByteString and GsonUtil imports are used anywhere else in the class, and remove any that are now unused. Behaviour stays the same, including null on empty or malformed input and falling back to topic when userId is empty. A small test should pin down toMember's mapping and the null cases of toUserPublic, so both repositories keep agreeing.